The validation utilities' `Validate` and `Validated` types carry no information about the error type or the value being checked. Every validator therefore returns an untyped result, and callers cannot tell a name error from a city error at compile time. Validation results should state their error and value types so the compiler can check how validators are combined and how their results are consumed.

Right now `ClaimFormValidateFactory.createValidate` returns a bare `Validate`. It picks `RequiredAllOfValidator` or `RequiredAtLeastOneOfValidator` based on the `ClaimFormValidationRule`. Both validators take a `List<ClaimFormComponentFieldsState>` in `invoke`, and each returns an untyped `Validated`. The field validators (`NameValidator`, `CityValidator`, `IdentityCardIssuerValidator`, `IdentityCardMergedNumberValidator`) build chains with `andValidate` in the same untyped way. Once the validation types get an error parameter and a value parameter, every declared return type has to name them, or the code stops compiling. Given the order used in the field validators, the error comes first: `Validate<CityValidationError, String>`. For the claim form, the error is the set of offending component ids, so the factory should return `Validate<Set<ClaimFormComponentId>, List<ClaimFormComponentFieldsState>>`. That type must match what both validator classes produce.

I'm writing the types out explicitly instead of relying on inference from the `when`. The explicit type is what makes both branches agree, and it documents the contract for callers. That means the factory needs imports for `ClaimFormComponentId` and `ClaimFormComponentFieldsState`. Callers that read the result of the factory probably need a look too. A test should check that each rule maps to a validator whose error set lists the missing or unfilled component ids.